The type delivered by the shared empty-string profile/config load is named `CheckoutState`, though it is app configuration, not checkout state. Callers such as `loadCache` and the other fetch methods should expose it under an accurate name, so readers stop mistaking it for checkout data.

Right now `CategoryRecipeListInteractor.loadCache` takes a `Consumer<CheckoutState>` and passes it to `subscribeSingleParam` with `loadUseCase` and an empty string. It overrides `ConsentStore.loadCache`, which has the same signature. The same type flows through `AccountViewModel.loadCache`, `LoginInteractor.loadProfile`, `SessionInteractor.fetchOffers`, `PasswordPresenter.changePassword`, `CheckoutViewModel.loadStoreList` and `DataPresenter.fetchProfile`. It also feeds the mapper in `WebViewInteractor.loadCheckout`, which is driven by `appConfigUseCase`. The name hides what the payload actually is.

I rename the type to `AppConfig` and keep it in the `checkout` package. That keeps the change to import swaps and generic parameters, and the runtime behaviour stays the same. Because the interface and every implementer have to agree, `ConsentStore` and all overrides change together. So do the use cases that emit the value, which probably live elsewhere. Stray references to `CheckoutState` should then fail to compile rather than slip through. A test should check that `loadCache` still subscribes with an empty-string parameter and hands the emitted value to the callback.